When the depth book view on the stock detail screen is reused for a different counter, it keeps showing the order-book depth models built for the first counter. The previous counter's depth and detail data keep appearing instead of the new one's. Switching from an OSL/virtual-asset counter back to a regular one also leaves the VA styling in place: the "more" button, the tip icon, the spacer and the tab indicator stay hidden, and the title stays the VA title. Changing counters should fully reflect the new counter in both data and layout.

Right now `renderOrderBook` creates `depthOrderData` and `depthDetailData` lazily, only when they are null, using the counter id from the first response. `setCounterId` updates `this.counterId`, recomputes `isVahk` and calls `getDepthData`, but it never touches those two fields. So after the first counter both models are non-null and keyed to the old counter, and every later counter renders into them. The doc comment on `renderOrderBook` already admits this: the models stay bound to the first counter unless the fields are reset. On the styling side, `setCounterId` only handles the VA case. It hides `depthMore`, `imgDepthTip`, the vSpace and `tabPageIndicator`, and it sets the VA title. Nothing undoes any of that when the next counter is not VA.

I want to swap the models inside `setCounterId` rather than null them out. If a model already exists, I replace it with `OrderBookDepth2.getInstance(counterId)` or `OrderBookDepth.getInstance6(counterId)`. I apply the current `depthGrade` through `setMaxDepth`, and I rewire `depthOrderBook.setOrderDepthDataParse` so the chart reads the new model. Nulling the fields would also work, because the lazy path would rebuild them. But until the next response arrives, `depthOrderBook` would still point at the stale parser. Swapping eagerly keeps the view consistent, and it keeps the user's selected grade. If the models were never created, I leave them null and let the lazy path handle it. The swap has to happen before `getDepthData()` so the fetched data lands in the right models. The early return for an unchanged counter stays as it is.

For the layout, I capture `isVahk` before recomputing it. If the view was VA and no longer is, I make `depthMore`, `imgDepthTip`, the vSpace and `tabPageIndicator` visible again. For the title, I store the original `tvDepthTitle` text in a field right after binding in the constructor and restore it from there. That avoids hardcoding a string resource that might not match the layout. I restore only on a VA-to-non-VA transition, so a non-VA to non-VA switch doesn't override whatever the layout defines. I also need to update the `renderOrderBook` comment to describe the new behaviour.

A test should call `setCounterId` with counter A, render, then switch to counter B and check that both models are the instances for B with the current max depth. A second test should switch from a VA counter to a regular one and check that visibility and the title match the view's initial state.